Two problems on the category playlist screen. First, when a playlist has no bottom hub items, the last hub row is still bound with the bottom title and an empty list instead of the top hub content. Second, the page description's "read more" handling keeps re-running on every layout pass for the life of the view rather than being decided once. The last row should fall back to the top hub when the bottom list is empty, and the collapse check should run only once.

In the hub branch of onBindViewHolder, the adapter treats position == itemCount - 1 as the bottom hub row and binds movieHubModel.bottomTitle with the bottom list. That holds only when bottom content exists. When movieHubModel.listHubBottom is empty, that row still gets the bottom title and an empty list. I want the bottom branch to require listHubBottom.isNotEmpty() as well, so in that case the row goes through the same path as the other hub rows and shows the top list. I should still check how itemCount is computed. If it always reserves a row for the bottom hub, the fallback row may duplicate the top hub, and that is worth a look.

In the header, a lambda global layout listener checks descText.lineCount > 4, then shows btnReadMore and sets maxLines to 4. Because it is a lambda, it cannot unregister itself, so it fires on every later layout and piles up each time the header is rebound. I am switching to an object implementing ViewTreeObserver.OnGlobalLayoutListener that calls removeOnGlobalLayoutListener(this) first and then checks once. One thing to keep in mind: if the holder is rebound with a shorter description while maxLines is already 4, nothing resets maxLines or hides the button. Tests should cover a model with an empty bottom list binding the last row to the top list, and a long description collapsing exactly once.